The personal screen's check for a new app session compares against the user's JIS region code, not a real session id. It fires when the weather region changes, and it misses a fresh app launch if the region is unchanged. It should report each new app session once.

Right now `hasSessionChanged` reads `personalViewModel.jisCodeStateFlow.value` and compares it with `lastPointId`. That value is a location code. It changes when the region setting changes and stays the same across launches. So the check answers the wrong question. The session marker should come from something tied to the application's lifetime. `OcnMobileOneApplication.appStartBeginTime`, reached through `requireContext().applicationContext`, probably fits, because it is set when the app starts.

That value is a `Long`, so `lastPointId` has to change from `String?` to `Long?`. The rest of the logic stays as it is. The field starts as null, the first value counts as a change, and the id is stored before returning, so each new id is reported only once. I still need to check whether `appStartBeginTime` can be zero or unset when this runs. A test should pin down three things. The first call returns true. Repeated calls in the same process return false. Changing the JIS code no longer reports a change.